Several UI tests repeat the same tap sequences word for word: signing in and walking into a live room, searching from the title bar, buying an album, and downloading two audios from the player card. In the live-shows tests, the walk into a room duplicates one that the live-room tests already need. When a screen's ids or navigation change, every copy has to be fixed by hand, and the copies drift apart. Each of these journeys should be written once and shared, so the tests read as what they check rather than how they get there.

The live-shows test class has its own static `room(String row)` helper. It starts at `Steps.home()`, signs in as 13800000001, taps "radio_index_discover", then "Live", then the given row title, and returns the host. Four tests call it with either "Talk with Zhang Wei" or "Requests with Lin Mei". The live-room tests need the same walk into a room. Keeping two copies means a change to the Live tab's navigation has to be made twice, and the two could quietly end up entering the room differently.

I'll drop the local helper and point the four call sites at `LiveRoomTest.room(...)`, so there is one definition of entering a room. I still need to check that `LiveRoomTest.room` exists as a static method that these tests can see and that it performs exactly this sequence: the same phone number, the discover tab, "Live", then the row. The liked-count test sets a server stub before entering the room and reads `people_count` afterwards, so the shared helper must not reset or call the server before that read. I could move this helper into `Steps` like the others. I'm keeping it with the live-room tests instead because it only concerns the live room.

The same cleanup goes through the other tests. Searching from the title bar, buying an album through the buy bar, and playing then downloading two audios become step methods in `Steps`, and the inline copies are removed, along with any `EditorInfo` imports that are no longer used. `SearchJobsTest` used to skip typing when the words were null, so I should check whether any caller still passes null to the shared search. The checks themselves should stay as they are, so the room tests still assert the like count of "3", the refused gift, the reward ranking and the report.